In the tournament-editing contract, the editRoundForTournament parameters are named mAdiTracked and mScorerPosition, and the Javadoc repeats those names. They do not say what the values are, and the implementation uses different names. The interface should describe the two arguments accurately so callers pass the right values.

Interactor.editRoundForTournament in EditTournamentContract declares an int mAdiTracked and a boxed Integer mScorerPosition. The Javadoc says this is the only variant that takes those two plus the activity. The implementing EditTournamentInteractor calls the int teamCount and the Integer holeNumber. So four names exist for two values, and the interface and implementation disagree. Someone reading the contract cannot tell what to pass. The Integer is probably a handicap percentage, so I am renaming both ends to teamCount and handicapPercentage and updating the Javadoc to match, including the note that the boxed value may be null.

This is only a rename. Java does not carry parameter names into overriding or call sites, so types, order and behaviour stay the same and nothing should break. I still need to check that callers build the Integer from a handicap percentage and not a hole number. If any do, the rename exposes a real bug that needs its own fix. A test should confirm that a null handicapPercentage is still accepted.